The License business object passes a bare numeric modifier, 2L, to its setValue, setValueNull and deleteAll calls. This happens when resetting the default capacity, when cascading deletes to the child sets, and when stamping changedate and changeby. A reader cannot tell from the number that these calls are meant to skip the access check. It is also easy to mistype or mix up with other modifier values. I want every one of these calls to use the framework's named access-check modifier, in line with the other business objects getting the same cleanup. Runtime behaviour must stay exactly the same.

Every place in License that writes or deletes data on its own authority uses the literal 2L as the access modifier. resetDefCapacity sets defcapacity to 1 and nulls defusertype with it. The delete path calls deleteAll(2L) on each child relationship: the TLOAMLICINTDIST* sets, TAMITLICRESERV, TLOAMLICREL, TLOAMLICKEY, TLOAMLICSW and TLOAMLICTRANS. The audit block stamps changedate from the server date and changeby from the user name when the user has not already modified them, again with 2L. All of these work. The problem is readability and the risk of getting the numbers wrong. A bare 2L says nothing about what it suppresses, and the codebase also uses other raw values, such as 9L and 11L, that mean different flag combinations.

What I want is each of those literals replaced with MboConstants.NOACCESSCHECK, importing psdi.mbo.MboConstants alongside the existing psdi.mbo imports. The sibling classes getting the same treatment (PmCfgCI, OwnerHistory, PmChgWOChange, PlusPBatchStatusHandler) map 2L to NOACCESSCHECK, and in the status handler 9L to NOVALIDATION_AND_NOACTION. So this file should follow the same mapping and stay consistent with them.

I considered keeping the literals and adding comments, or defining a local constant in License. Comments drift from the code, and a local constant would copy something the framework already defines, which invites a second source of truth. Referencing the framework constant directly is the smallest change that makes the intent obvious at each call site. A reader can also jump to the constant's definition to see what it means.

The main thing to get right is that nothing changes at runtime. That only holds if NOACCESSCHECK is exactly 2L, and I still need to check that in MboConstants before relying on it. It also has to be a long so the setValue(String, ..., long), setValueNull(String, long) and deleteAll(long) overloads resolve the same way. If it were an int, the overloads would probably still resolve through widening, but I would rather confirm the type than assume it. I am not touching the surrounding logic. The isModified guards on changedate and changeby stay as they are, and so does the order of the cascading deletes and the debug logging around them. There is only one modifier value in this file, so no combined flags need translating.

Other files use this modifier too, and some are outside this set. I should search License and its neighbours for any remaining 2L passed to setValue, setValueNull, setFieldFlag or deleteAll. Then I either convert them or leave a reason. Where a call uses a different number, such as the 11L in OwnerHistory, I should not guess a constant. That value needs its own look, so it stays out of this cleanup.

A test should pin down that behaviour is identical. resetDefCapacity should leave defcapacity at 1 and defusertype null, even for a user without write access to those fields. Deleting a license should still remove the rows in every listed child set under a user who lacks delete rights on those sets. On save, changedate and changeby should be stamped when untouched and left alone when the user set them. A simple assertion that the constant equals 2L also guards against a framework change silently altering this file's behaviour.